The spinvalues helpers that list accepted image and document extensions are misspelled as "Extention". The misspelling spreads to every activity that checks a picked file's type, which makes the helpers harder to find and makes the API look sloppy. The names should be spelled correctly everywhere they are defined and used, with no change in behavior.

In this activity, the result handler builds an extension by putting a dot in front of whatever getfileExtension returns for mImageCaptureUri. It then checks spinvalues.getImageExtention() first. If that matches, it decodes the bitmap and calls SaveImage. If not, it checks spinvalues.getApplicationExtention(), which currently holds only ".pdf", and on a match resolves a path with getPDFPath and calls SaveFile. The only problem is the spelling of those two helper names. The fix is to rename them in spinvalues to getImageExtension and getApplicationExtension and update each caller in the same pass. That covers this activity plus LeaveEntryActivity, OutDoorEntryActivity, ServiceRequestEntryActivity and HelpDeskActivity.

I'd rather rename than keep the old names as deprecated aliases. spinvalues is an app-internal object, so no outside callers need a transition period. The lists and the branch order stay exactly as they are. While I'm in spinvalues, I'll also rename the local lagcode to langCode. No new tests are needed because the compiler catches any call site that still uses an old name. A quick manual pick of an image and of a PDF would confirm that each still takes its branch.